The credit card application presenter's submit and save-draft callbacks still take the old response status type as their second parameter. Other presenters and the account model now use one shared error/status type, imported from the common package alongside the callback interface. As a result, this presenter no longer lines up with the callback contract those modules share. Its submit and draft handlers should receive the same error/status object as everywhere else. Hiding progress, checking the response through the form host, and notifying the screen on success should all keep working exactly as they do now.

Today the presenter submits and saves drafts through the credit card repository. In each case it passes an anonymous ResponseCallback whose onResponse(Object, ServiceResponse) forwards to a local handle(Boolean, ServiceResponse). On submit, handle hides the submit progress and asks the host to handleResponse(response). If that returns true and success is true, it calls onSubmitted on the screen. The draft path does the same with hideDraftProgress, and it reaches the host through the unclear dispatch(...) call with numeric arguments. Across the project the callback contract is converging on a single ErrorInfo status type. The account opening presenter, the new customer presenter and Account have already moved from ServiceResponse, ResponseStatus and ResponseInfo to it. This file still compiles against the old type.

The fix is to import ResponseCallback, ErrorInfo and ReflectionRegistry from the o package. Then I retype the parameter of both onResponse overrides, and of the inner handle helpers, to ErrorInfo. I am keeping the bodies as they are, including the dispatch call and the hostFor* accessors. Rewriting that indirection isn't needed for the type change and would widen the risk. FormHost.handleResponse must accept ErrorInfo. That signature, and whatever uses ReflectionRegistry, still need a look in the other files that move with this one. Any remaining references to ServiceResponse in this presenter need checking too.

One edge case stays in place: handle unboxes the Boolean, so a null result after a successful response would throw, as it does now. A test should drive both the submit and draft callbacks with a stub ErrorInfo. It should verify that progress is hidden either way, that onSubmitted fires only when the host accepts the response and the result is true, and that a rejected response leaves the screen untouched.